Device error logs are mapped to text with the wrong rule. Each vendor/device errorLogs file can define one transformation for extended error codes and a separate one for error logs. The error-log lookup currently ignores that it is an error log and applies the extended-error-code rule, so logged codes resolve to the wrong entries. Error logs should use the file's parseErrorLog rule.

In JXFSErrorLogWrapper, the constructor computes DeviceSpecificErrorCode from the bits of ExtendedErrorCode after the first eight. It then calls the four-argument getErrorFromProperties with isErrorLog true. That overload drops the flag and forwards false, so the extended-error branch runs. The existing comment admits this. Even when the flag does arrive, the else branch has a second bug: it checks containsKey("parseErrorLog") but reads getProperty("parseExtendedErrorCode"). Both places have to change. If only the flag is forwarded, the lookup still uses the wrong rule whenever a file defines both rules. I will forward isErrorLog, read the parseErrorLog property in that branch, and rewrite the constructor comment to match. Moving the transformation into the constructor is not needed, because the five-argument method already chooses the branch by flag.

The test should tell the two rules apart, so the file defines parseExtendedErrorCode as add 1000 and parseErrorLog as add 100. The code 0x0100002A gives device code 42. That maps to 142=LOGGED under the right rule and to 1042=EXTENDED under the wrong one, so an assertion on LOGGED catches both bugs. The test writes CM24LOGCASHWARE.errorLogs under jxfs.ErrorLogsPath and deletes it in a finally block so other tests are not affected. The errorLogs table may be cached per vendor and device; that still needs a look, but a device name no other test uses probably avoids any stale entry.